Composable lambdas are remembered through two different entry points. Some code goes through ComposableLambdas in app.lambdas, and other code uses the ComposableLambda type in app.compose.lambda. Call sites such as AppScreen's exit-prompt dialog should use one consistent home for rememberLambda, so the compose helpers live in a single place and are not split across packages.

AppScreen builds its exit-confirmation alertDialog with two remembered lambdas. One has key -438900857 and wraps ExitPromptContent. The other has key 1288244105 and wraps StateToggleLambda. Both are obtained through app.lambdas.ComposableLambdas.rememberLambda. Elsewhere in the project, WindowComposables already imports app.compose.lambda.ComposableLambda and holds its results in variables of that type. The helper is therefore split across two classes and two packages. I am consolidating on the rememberLambda static of app.compose.lambda.ComposableLambda. That way the produced type and the factory sit together, and the separate ComposableLambdas class can go away.

For this file the change is mechanical. I swap the import and the two call-site qualifiers, and keep every key, every lambda instance, the composer argument and the dialog's bit masks (1772598, 16276) unchanged. Any mismatch in a key would change remembered slot identity, so I have to keep them exact. The same swap applies in AboutWindow, OpenSourceLicensesWindow, AppContentLambda and WindowComposables, plus any other callers; a project-wide search for ComposableLambdas still needs doing. A check should confirm that the project compiles with no remaining references and that the exit dialog still toggles its state as before.